The long-press delete dialog in the address management screen calls AlertDialog.Builder through methods named a, b and c. Those are not the builder's public API. The dialog should be built with the standard title, button and show calls so the confirm-to-delete prompt compiles and works.

In AddressManageActivity, the onItemLongClick handler builds a delete confirmation with AlertDialog.Builder. It calls builder.a for the title "删除提示", builder.b for the "取消" button, builder.a again for the "确定" button, and builder.c to show it. The names are unclear. From the arguments, they map to setTitle, setNegativeButton, setPositiveButton and show. Android's builder does not offer these short names, so the call sites need the real ones. I will swap each call for its public counterpart and keep the order and the listeners.

The cancel listener stays empty. The confirm listener keeps its current body, which reads the id before removing the row and then calls adapter.notifyDataSetChanged. The handler still returns true so the long press is consumed. It is probably worth checking the project for other builder calls with these short names. A manual check should confirm that a long press shows the titled dialog with both buttons, and that "确定" removes exactly the pressed row.